When several push notifications are showing, tapping one can stop the others from working, because they all share one one-shot tap intent. Each notification's tap should keep working on its own, no matter how many are posted or which one is used first.

Right now every notification builds its PendingIntent with request code 0 and the same Intent to MainActivity, and the flags include FLAG_ONE_SHOT. Android treats PendingIntents with matching request code and matching Intent as the same token. So all posted notifications probably hold one shared token, and once any of them is tapped the one-shot token is used up and the rest go dead. The notification id already comes from System.currentTimeMillis(), so each notification is distinct in the tray, but its content intent is not.

I'll compute that time-based id once and use it both as the request code and as the id passed to notificationManager.notify with PUSH_NOTIF_TAG. Then each notification has its own token, and the id and the request code stay matched. I could drop FLAG_ONE_SHOT, but one-shot per notification is reasonable and should stay. Two pushes within the same millisecond would still collide, which is rare. Both SDK branches need the change. A test should post two notifications and check that their content intents differ and that firing one leaves the other usable.